The transform panel breaks as soon as its packed string table is empty or runs out before every slot is filled: the decoding loop keeps reading and fails, so the panel never comes up. It should instead finish with the remaining strings set to empty text. The panel also still uses the old message lookup and the old vector type, both of which the rest of the project is moving away from (other dialogs, such as the scan import dialog, now use the Geometry2 types). It needs to match so that the project builds and the translate and rotate labels and axis handling keep working.

The static decoder in TransformPanel runs an endless `while (true)` loop over `data`. Each pass bumps `offset` and reads the next part, and nothing checks whether any input is left. If `data` is empty from the start, or probably once it has been used up before `decoded` is full, the next read goes past the end and throws. That happens during class setup, which takes the whole panel down. The scan import dialog's decoder has the same loop, and I am giving both the same guard so they behave alike.

The fix is a check at the top of each pass. When `data.isEmpty()`, I fill `decoded` from `count` to the end with empty strings using `Arrays.fill` and then break. I put the check before `offset++` so no read is ever attempted on empty input. The other option would be to catch the exception around the loop, but that would also hide real format errors and could leave nulls in the array. Filling with "" means every later `strings[i]` lookup gets a non-null value, and the `String.format` calls and `.equals` comparisons on `this.mode` do not hit a null. The edge cases I have to keep in mind are an empty table at the very start, where `count` is probably 0 and every slot becomes "", and a table that is already full when the input ends, where the fill covers an empty range and does nothing.

The other edits keep the panel in line with the rest of the project. The translate and rotate label text and the delete tooltip text now come from `Messages.get` instead of `Texts.get`. The axis calculation builds `Geometry2.Vector3` from the frame's first, second and third axes instead of the old `Geometry.Vector3`. I still need to check that `Frame2` returns something the `Geometry2.Vector3` copy constructor accepts, that `negate()` is there, and that whatever later receives `axis` takes the new type.

A test should check that decoding an empty table gives a fully populated array of empty strings and does not throw. It should also build the panel in translate and rotate mode and check that the label text comes out and that the axis is worked out for each mode without error.